In `AnimatedPathView.setPath()`, the inner hexagon's scale factor sits in a local variable named `b`. It drives the inner path's size, its corner radius, its `distance2` value and its centring offset, but the name says nothing about that. Readers have to work out what it means. The local should get a name that says what it is, with behaviour left exactly as it is now.

Right now `setPath()` sets `b` to 0.6f. It then uses `b` to build `mPath2` from `outerWidth * b` and `cornerRadius * b`, to set `distance2` to 0.08f times `b`, and to translate the inner path by `outerWidth * (0.5f - b / 2)` on both axes so it sits centred in the outer one. The comment already calls it a scale, so `innerScale` matches what it does. I am renaming only. The value and every expression stay the same, so the paths, `distance2` and the offset come out exactly as before.

I could pull it out into a class constant, but it is used only inside this method. Keeping it local limits the change to a name and nothing else. The same kind of clean-up of opaque names appears in a few other classes, such as native parameter names and a loop bound, so this fits that effort. No test needs to change. A check that the inner path's length and bounds match earlier output would confirm that nothing moved.